The icon tint rule still types its item parameter and template checks against SpidItem, but the base handler now passes a ContentItem. The rule should compile against the current item type and keep tinting icons for non-default templates.

TemplateIconTintRule overrides onMatch from PositionHandler. It takes a view, a SpidOutput field and the item. It returns false for a null item. If the item has a template that is non-null and not DEFAULT, it goes through positionIds to tint the icons. The item type is being renamed to ContentItem across the code, and its nested Template enum moves with it. The override still names SpidItem, so its signature no longer matches the base method. It probably won't compile or won't override at all. Another validator is also getting a new parameter type in the same sweep.

I'll just retype the parameter, the local template variable and the DEFAULT comparison to ContentItem. I'm keeping the name spidItem to keep the change small. The logic stays the same, including the null-item early return. A test should pin down three things. A null item returns false. A null or DEFAULT template leaves icons untouched. Any other template tints each id in positionIds.